The application class's onCreate wraps `this` in redundant casts to `HaiApplicationClass`, `Context` and `TextToSpeech.OnInitListener`, and it imports `Context` only to serve those casts. This noise makes startup code harder to read. Clean it up without changing behavior, matching similar cleanups elsewhere.

In onCreate, the class assigns `appSettings` and `dictionaryStore` through `((HaiApplicationClass) this)`. It builds `AdManager` and `TextToSpeech` with `((Context) this)`, and passes `(TextToSpeech.OnInitListener) this` as the listener. Every cast is an upcast or a no-op. `HaiApplicationClass` extends `Application`, which is a `Context`, and the class already implements `OnInitListener`, so plain `this` satisfies each parameter. I drop the casts, write `this.appSettings` and `this.dictionaryStore`, and call `new TextToSpeech(this, this)`. Once the casts are gone, `android.content.Context` is no longer used here, so its import goes too.

Overload resolution should not change. The `TextToSpeech` two-argument constructor takes a Context and a listener, and `this` is assignable to both. Whether `AdManager` has more than one constructor still needs a quick look, but the cast to Context matches the argument type anyway. A test only needs to confirm that the build compiles and that startup still sets up the helper, settings, store and TTS as before.